Multiple substitution subtables produced by the writer cannot be read back correctly. The sequence data comes out in a layout that differs from what the reader, and the format, expect. Also, the coverage offset is patched into the wrong field. Serialized MultipleSubstitution subtables should round-trip: writing then reading must give back the same coverage and replacement sequences.

Right now write emits the format word, a zero placeholder for the coverage offset, and the sequence count. Then it writes each sequence inline (its length followed by its glyph ids), with no array of per-sequence offsets between the count and the data, which read expects. It then seeks back to base and writes the coverage offset there, so the format word at base is overwritten and the placeholder at base + 2 stays zero. Both faults break reading back.

I'll reserve a block of zeroed unsigned shorts right after the count and remember its position. As I write each sequence, I'll record its offset from base. After the coverage table is written, I'll note the end position, seek to base + 2 to write the coverage offset, seek to the saved position to write the real sequence offsets, and seek back to end so later writes aren't clobbered. Offsets are stored as unsigned shorts, so a very large subtable could overflow; that limit is inherent to the format. A test should write a subtable with several sequences of different lengths, including an empty one, read it back, and compare the results.